The video message class keeps two generically named fields, extraInt and extraText, that actually carry the upload attempt counter and the server-reported upload type. The meaning is invisible without reading the sender code. Rename them so each field states its real purpose.

Right now VideoMessage has two public fields, extraInt and extraText, with getters and setters, and the constructor resets them to 0 and null. In ChatManager, extraInt is incremented on each upload call for a video message. Its parity decides whether the preview picture (odd counts) or the video file (even counts) is uploaded. extraText holds the "type" value from the upload response. It is set to "8" for mp4 results, and "8" or "9" decides whether the video URL, name and size are filled in or the URLs are cleared. MessageSender treats "2" as save-only, never queued. None of this is evident from the field names, so I rename them to uploadCount and uploadType. The only thing that changes is the names.

Because the fields are public and accessed directly, every use site has to change together. That covers the ChatManager branches, the explanatory comments, and the MessageSender check. The getters and setters get matching names. I still need to look for any reflection, JSON or database mapping that uses the old names as strings, since those would break silently. A test should show that the pictures and videos alternate and that the types "2", "8" and "9" behave as before.